The score dialog task still calls the dialog's old text-setting methods, which no longer fit the project-wide renaming of the dialog and game classes. It needs to follow the new naming so the build compiles and the score and level dialog still shows the same text.

Right now `ScoreDialogTask` creates the helper lazily, then calls `setScoreText` with "Score : " plus the score and `setLevelText` with "Level : " plus the next level, where a next level of 17 shows as "1". It then sets the dialog non-cancelable and calls show only if it is not already showing. The dialog class's setters are being renamed along with many other classes and methods across the project, so these two call sites must switch to `setScore` and `setLevel`. I'm keeping this to a pure rename: the string building, the 17-to-1 wrap, `setCancelable(false)` and the `isShowing` guard all stay exactly as they are.

I still need to check the dialog class itself and any other callers of the old setter names, which probably also need updating. A test should confirm that the dialog shows "Score : " followed by the score, and that a currentLevel of 16 gives "Level : 1". It should also confirm that posting the task again while the dialog is visible does not open a second one.